The three chat setting sheets in the live cast screen are driven by state flags called loading, videoEnabled and screenSharing. The names have nothing to do with what the flags control, so readers misread the sheet logic. The flags and the callbacks that toggle them should be named after the sheets they control.

In LiveCastActivity, the comment on the three MutableStateFlows already says they hold the visibility of the settings menu, the font size sheet and the chat background sheet. The modal compose block binds them that way: loading drives ChatSettingSheet, videoEnabled drives ChatFontSizeSheet, and screenSharing drives ChatBackgroundSheet. Yet ChatBackgroundSelected "sets screen-sharing to false" and then toasts. That reads like a media operation when it only closes the background sheet. The callback classes make it worse. OpenChatTextSizeSheet actually closes the settings sheet, and names like EnableVideoStopLoading hide that they swap one sheet for another.

I could keep the fields and fix only the comments. But the misleading getters, getLoading, getVideoEnabled and getScreenSharing, would still be called everywhere. So I rename the fields to settingSheetOpen, fontSizeSheetOpen and backgroundSheetOpen, with matching companion getters, and rename each callback after what it does. In this file the only change is calling getBackgroundSheetOpen and updating the header comment. Behaviour must stay identical. Every write keeps its value and its order, and resetLiveState still clears all three. Any remaining callers of the old getters and classes need updating so the project compiles. A test should check that selecting a background saves it through updateChatItemBackground, closes only the background sheet, and toasts the matching string.